In the food order screen, the field holding the merchant's details is named as if it held customer details. It is typed as merchant info and is used for the merchant's address, its merchant id and its pickup coordinates, but its name says "customer". This misleads anyone reading the order-placing, cart-cleanup or distance code. It also makes it easy to confuse with the customer's own delivery location, which the same screen handles. I'd like the field named for what it actually holds, with no change to behaviour. That includes leaving the Intent extra the screen is launched with as it is.

The activity keeps one field of type ApiGetMerchantInfo, currently called mCustomerInfo. It is filled in onCreate from the Intent extra "CustomerInfo" via Parcels.unwrap. Every later use treats it as the merchant. The order request sends its address as "jemputan", the pickup. LoadFoodCategory and the post-order cleanup query OrdersDetail rows by its getMerchantId(). It is handed to ListFoodMenuListOrderAdapter. changeLocation uses its getLattitude() and getLongitude() as the route origin, while the customer's destination comes from the separate latitude and longitude fields.

The problem is purely the name. Nothing about the data is wrong, but "customer" on a merchant object invites mistakes. Someone could easily assume the origin in changeLocation is the customer's position, or swap pickup and destination when editing the order payload. The type already says merchant, so the field should match.

I'll rename the field to mMerchantInfo and update every reference in this class: the declaration, the onCreate assignment, the order-building options, the two Realm queries, the adapter construction, and the origin in changeLocation. It is a private field, so nothing outside the class can reference it and the rename stays within this file. Other classes' own "customer info" names, such as whatever parameter the adapter constructor uses, are out of scope here.

I'm deliberately not renaming the Intent extra key "CustomerInfo", even though it carries the same misnomer. Whatever activity launches this screen probably puts the extra under that exact string. Changing only the read side would make unwrap return null, and the first getMerchantId() or getAddress() call would crash. Renaming the key properly means touching the caller too, and that's a separate change. The other awkward names, like longitude_merchant versus the merchant object's own coordinates and mTipe_pembayaran, stay as they are for the same reason of scope.

Edge cases are about leaving behaviour identical. The existing assumption that mOrdersDetail has at least one row before get(0) in the order request is untouched. The 0.0 default for missing coordinates is unchanged. The order of operations in onCreate is unchanged, so the field is still assigned before LoadFoodCategory or changeLocation read it. I should grep the class once more for any remaining mCustomerInfo reference, so that a leftover fails to compile rather than hiding.

For verification, a compile is the main check, since a missed reference won't build. Beyond that, a test launching the activity with a "CustomerInfo" extra should confirm three things. The cart list shows only that merchant's OrdersDetail rows. The order request still carries the merchant's address as "jemputan" and its merchant id as "merchant_id". The distance request uses the merchant's coordinates as origin and the customer's as destination.